The carousel and group-card code imports the card stack item type under the alias `UpkDao`. That name suggests a database access object, which it is not, so signatures read misleadingly. I want the type referred to by its real name, `CardStackItem`, wherever the carousel code uses it.

Today MultiCarouselView imports garsatia.app.groupcard.stack.CardStackItem as UpkDao, and startAnimatorOnAttach takes a List<UpkDao>. The same alias appears in CarouselAnimator, GroupCardView, IndicatorCarouselView, AttachStateListener and StackUpdateCallback. The alias probably dates from an earlier data source. Now it only hides the real type: a reader sees "Dao" and expects persistence logic. I could keep a typealias somewhere central, but that keeps the misleading name alive. The plain fix is to drop the `as UpkDao` import in each file and spell out CardStackItem.

This is purely a naming change. startAnimatorOnAttach and the other signatures keep their shape, and the runtime type is the same class. One thing to check: these files also use other names, such as StackCarouselItem in CarouselAnimator, so the plain import must not clash with anything. The remaining alias uses, in files not yet touched, still need a search. No new test is needed beyond a clean compile and the existing carousel tests passing unchanged.